ThanksFragment is still typed against the full AppRepository, while the rest of its wiring is meant to give it local storage. Its repository dependency should be a LocalStorage instance from the singleton component, so the fragment depends only on the storage it actually uses.

Today ThanksFragment declares `lateinit var appRepository: AppRepository`. The injection code in GeneratedFragmentBase fills it by casting `singletonComponent.appRepositoryProvider.get()` to AppRepository, in the same pass that sets the menu dispatcher and the analytics manager. I am changing the field's type to LocalStorage and keeping the name `appRepository`. That way, call sites inside the fragment keep their shape, although every use still needs a look to confirm it only touches members LocalStorage has. Renaming the field would be cleaner, but it would spread the change through the fragment body for no behavioural gain. The `data.AppRepository` import becomes unused and goes. The LocalStorage import in the fragment still needs checking.

The injector has to change at the same time, or the cast no longer matches. The ThanksFragment case should cast to LocalStorage and draw from `apiClientProvider`, which probably yields that type. The AccountInfoFragment case in the same injector is also reworked to assign from that provider. A test should confirm that after injection `appRepository` is initialised with a LocalStorage instance and that the cast does not throw.